Several views compare and set visibility with the bare integers 0 and 8 instead of View.VISIBLE and View.GONE. This includes the question toggle in the voucher redeem screen. The raw numbers hide intent and need explanatory comments. Replace them with the named constants so the code reads plainly, without changing behaviour.

In VoucherRedeemActivityNew, the question toggle reads questionGroup's visibility. It checks that value against 0 and sets GONE when the group is visible, VISIBLE otherwise. It then checks the group's visibility against 0 again to decide whether questionDownArrow shows. A comment explains that 0 means View.VISIBLE, along with how the group collapses and expands. The same literal habit appears elsewhere, including setVisibility(0) and setVisibility(8) in the list, adapter, selector and item views. Comments in the adapter, selector and item views also spell out what the numbers mean.

Switching to View.VISIBLE and View.GONE is a pure readability fix. The constants have the same values, so the collapse/expand logic is unchanged. INVISIBLE still counts as "not visible" and expands the group. Once the constant names say it, I can drop the "0 is View.VISIBLE" notes and keep only the part of each comment that explains intent. I should check the other files for leftover literals and make sure each has View imported. A test could pin that toggling the group flips it between VISIBLE and GONE, and that the arrow is shown only while the group is collapsed.